NoticeActivity does not build against the project's shared base activity. It imports BaseActivity from a package the other screens no longer use and overrides method names the base class does not declare. Align it with the common base so the notices screen compiles and opens normally.

NoticeActivity imports BaseActivity from app.lib.core.base. It builds its binding in inflateView() and registers clicks on R.id.rlInteract and R.id.rlSys through setOnClickIds. The sibling screens, such as MyBottleActivity and BottleChatActivity, now extend app.base.BaseActivity and supply their layout through createContentView(). This class is out of step with them, so it probably fails to compile: its @Override annotations point at methods the shared base class does not have.

The fix is to change the import to app.base.BaseActivity and rename the override to createContentView(). The click registration becomes setOnClickListener with the same two ids. I still need to confirm that app.base.BaseActivity really offers setOnClickListener taking an id list, and check the rest of the class for other renamed hooks. A test should open NoticeActivity, click rlInteract and rlSys, and check that each reaches the class's click handler.